The mall goods detail download callback still uses the old SDK and utility method names for the download-completed hook, toasts and gallery refresh. The project has moved to the renamed APIs, so this callback must follow to compile and keep its behaviour. On success it toasts with the saved path and refreshes the gallery, and on failure it shows the failure toast.

MallGoodsDetailCallback implements DownloadListener. Today it overrides onCompleted, where it shows a toast through showToastText that joins string 2131755222 with the saved path, then calls CommonUtils.refreshGallery. Its onFailed does the same kind of toast with string 2131755223. The project is being moved onto renamed SDK and utility APIs. Sibling classes already switch from showToastText to showToast and from getContainerView to containerView. So this class probably no longer compiles against DownloadListener, ToastUtils and CommonUtils as they now stand.

I'll rename the override to onSuccess, switch both toasts to showToast, and swap refreshGallery for scanMediaFile. The arguments stay the same: page context, message text and path. I won't keep the old names through wrapper methods, because every other caller is moving. The @Override on onSuccess makes the compiler catch any mismatch with the interface. I still need to check that DownloadListener now declares onSuccess and that scanMediaFile takes a context and a path. A test should confirm that a successful download shows the path toast and scans that exact file, and that a failure shows only the failure toast.